The topic fragments call shared helpers with parameter names that differ from screen to screen. The helpers involved are the image loader, the share helper, the detail-page launcher, the collect helper and the child-subject check. These call sites no longer match the common helper signatures, so they fail to compile or use the wrong argument names. TopicOldFragment and its sibling topic screens need to call these helpers through their actual parameter names, so the module builds again and every screen behaves as before.

TopicOldFragment reads `topicModel?.isChildSubject` as a property. It calls `loadImage` with `placeholderResId`/`errorResId`, and it calls `shareContent` with `mediaId`, `resourceType` and `model`. The `ShareModel` it builds uses `url`, `title`, `image` and `description`. The sibling fragments each use their own variants: `id`/`channel`/`share`, or `thumbnail`/`content`, or an extension-style `requireContext().startDetails(...)` with `sourceId` or `contentGroup`. The helpers probably have a single signature, so these named arguments don't resolve. Rather than add aliases or overloads to the helpers, I'll align every call site to the real names. Those are `isChildSubject()` as a function, `placeholderId`/`errorId`, `shareContent(context, contentId, contentType, shareData = ShareModel(shareUrl, shareTitle, shareImageUrl, shareDescription))`, `startDetails(context, jumpType, jumpContentType, jumpId, jumpTitle, columnId, batchCode)` and `CollectHelper.withParams(contentId, sourceName, contentType).commit(..., isCollect)`.

This has to be purely a rename, and the values passed must not move. For share, content type 15 stays. For detail launches, jump type "2" stays, and `subjectId` still feeds both `jumpId` and `columnId` for child subjects. The null handling must also stay the same. Wherever a fragment shows the collect button when `isChildSubject()` is not true, a null model still leaves the button visible. TopicChildrenFragment writes the same check in the inverted `== true` form, and it has to keep that meaning. Other topic screens probably need the same alignment, and those still need a look. The real test is that the project compiles. A quick check should confirm that sharing a topic passes the subject id with type 15, and that child topics hide the collect button.